In the item information screen, the code that loads the measuring-unit tag list and adds or updates a product still calls the loading popup and the request observables through single-letter methods: R and t on the popup, j on the observable. These do not line up with the popup and Rx API the rest of the app is moving to. The screen should show the loading popup, start each request, and close the popup on success or error through the normal show, dismiss and subscribe calls. It should keep working as the other activities are brought into line with the same API.

In this activity, getUnitTagList, updateItem and addItem all follow the same pattern. Each calls loadingPopup.R() before building a ProgressSubscriber. It calls loadingPopup.t() in both onNext and onError, registers the subscriber with addSubscription, and then hands it to the request's observable through j(subscriber). The intent is clear: R shows the popup, t dismisses it, and j subscribes. But those names do not match the API that ApiRequests is moving to. It now returns rx.Observable values composed with RxSchedulers.applySchedulers() and handleResult(), so j probably stops resolving once that file changes. The same rename is happening in NormalTemplateActivity, ItemInformationListActivity and FeedbackActivity, so this file has to follow to keep compiling.

The fix is a straight rename of each call to show(), dismiss() and subscribe(subscriber). I am not adding a helper that wraps show, subscribe and dismiss, although the repeated pattern invites one. Keeping the change mechanical makes it easy to check against the sibling activities. Behaviour stays the same: the popup is dismissed before the toast and finish() in the add and update paths, and onError still dismisses before calling super.onError(e). One thing to check is that ApiRequests.getSysGroups, updateProduct and addProduct each return an Observable whose element type matches the subscriber: List<SysGroupModel> for the first and ApiResponse<BaseModel> for the other two. If handleResult unwraps the response, the element types may not line up. The ApiResponse import is moving from net to response, so this file's import probably needs a look as well.

A test should pin down that each of the three methods shows the popup, subscribes, and dismisses the popup on both the success and the error path. For add and update, it should also check that a success shows the response message and finishes the activity. For the unit list, it should check that the unit strings are collected from the returned models.